The full-screen image viewer with pinch-zoom, pan, reset and the zoom-in/zoom-out buttons does not line up with the Compose types its pieces actually use. Its zoom and gesture fields, and several of the layout, image, surface and local-view helpers it calls, do not match what the rest of the app now expects. So the viewer cannot be built and run together with its layer, zoom and dialog helpers. The viewer should compile against the real Compose state and gesture types and behave as before. That means the same enablement limits, the same percentage label, and a full-screen dialog.

WeightSliderComposable has two variants that read the same eight fields. Variant 1 consumes the current View, remembers a ViewAction keyed on that View, and draws a full-size Surface. Its content is a new variant-0 instance built from the same fields. Variant 0 lays out a root box and a centred image box that carries the gesture and graphics-layer modifiers. It then adds a top bar with the title and back button, and a controls row with reset, a percentage label, zoom-in and zoom-out. The zoom is typed FloatReceiver and read through floatValue(). The pinch/pan state is typed DragState.

Those types no longer fit their collaborators. The graphics-layer block for kind 16 casts its first capture to MutableFloatState and reads getFloatValue() to set scaleX and scaleY. The zoom-in lambda, StringLambda kind 8, casts its capture to MutableFloatState and clamps at 4.0. The gesture helper androidx.compose.foundation.gestures.b.b takes a TransformableState and hands it to transformable. A FloatReceiver or DragState would fail those casts or fail to compile. So I retype scaleState as MutableFloatState and dragState as TransformableState, in the fields and in the constructor. I also switch every read to getFloatValue(). That covers canReset, canZoomIn, canZoomOut and the label.

I could wrap the real states in adapters so that FloatReceiver survives. But every consumer already speaks Compose's types, and an adapter would add a second identity that composer.changed sees. The remember keys depend on identity: the gesture block keys on size, offset and scale, and zoom-in and zoom-out key on scale, or on scale and offset. Passing the real state objects straight through keeps those keys stable. It also lets variant 1 forward this.scaleState and this.dragState unchanged into variant 0.

The remaining edits bring names into line with the rest of the project. The box measure policy comes from BoxLayouts, the node factory's companion from ComposeUiNode, and the local View from AndroidLocals.LOCAL_VIEW. The Surface entry point is Surfaces.surface, and the navigation icon's declared type changes to la0. That name is unclear, but it is what AppUiUtils.navigationIcon exposes. The image call moves to ImageLoading.asyncImage with ContentScales.defaultScale. The comment above that call still says FIT. I need to check whether defaultScale really is the fit scale, and fix either the constant or the comment. ViewAction kind 0 now sizes the dialog window to MATCH_PARENT when the view's parent is a DialogWindowProvider, so the LOCAL_VIEW lookup must return the composition's own View.

The group keys, the changed-call order and the int flags passed to the calls have to stay exactly as they are. Each composer.changed call records a slot, so skipping or reordering one would shift every slot read after it. I leave the replaceable group keys (733328855, -1323940314, -1746271574, 5004770, -1633490746) and the closeGroups calls unchanged. That way the top bar is still a sibling of the image box and not its child.

A test should pin down the observable rules. Reset and zoom-out are enabled only when the scale is strictly above 1.0, and zoom-in only when it is strictly below 4.0. A scale of 1.25 shows the label 125%. Zoom-in moves the scale up by 0.5 and never past 4.0. The graphics layer applies the scale on both axes and the offset as translation. A second test should check that variant 1 hands the very same state objects to variant 0. A third should check that, inside a dialog, the window is made to fill the screen.